The video tabs test works out which list view belongs to each tab with an inline nested conditional. That duplicates knowledge the test already holds in its per-tab class table and is hard to read. Two tests also lack explanation. One is the "come back to a removed page" check, which does not say why the rebuilt view shows only page one. The other is the update-broadcast teardown check, which does not say what scenario it models. I want the tab-to-list mapping to live in one place, next to the tab classes, with no change in test behaviour.

Today the adapter-collection loop in the test that recreates the activity works tab by tab. It fetches fragment(tab).getView() into a local View and then picks the RecyclerView id with a chained ternary: tab 0 is recyclerViewHome, tab 1 is recyclerViewTrending, anything else is recyclerViewPopular. The class already has a TABS array that gives each index its fragment class. So the id order is a second, implicit copy of the same index scheme, buried in a loop. Other tests may resolve lists their own way, for example through helpers like openTab, and that still needs a look before any wider reuse.

I'll add a static int array of the three list ids in the same order as TABS and index it with the tab number. That makes the mapping sit beside its twin, so adding a tab means editing two adjacent arrays rather than hunting for a ternary. A switch or a helper method would also work, but a parallel array matches the existing TABS style and keeps the call to a single line. Once the local View is gone, the android.view.View import is unused and should be removed. Indices 0 through 2 match both the loop bounds and the array length, so the ternary's "else" case maps exactly as before.

I'll also improve two comments. In the page-rebuild test, the comment will say that toTop leaves the list scrolled to the top, so the rebuilt view shows page one alone. Before the ACTION_UPDATE broadcast, a comment will say that the update refreshes every tab and the user leaves before the failures arrive. Nothing about the assertions changes, so the existing tests should pass unchanged.